When a member pulls up for the next page of a list, such as wallet income and outgoings, withdrawals, messages or favourites, and the request fails (for example on a lost network), the next pull-up probably does not ask for that same page again. The missing records then never appear. A failed pull-up should leave the list where it was, so the next pull-up fetches the page that was missed. Separately, deleting a digit from the middle or end of the bank card number should regroup the remaining digits in fours and keep the cursor where the member put it.

The paged screens load ten rows per request. In `walletAndMonthlyInOut`, the month's in/out list reaches 10 rows on a reload once there are eleven records, and it should reach 11 after one pull-up. My guess is that the page number moves forward when the pull-up starts, or whatever the reply turns out to be, rather than only on success. A failure then makes the following pull-up skip ahead and return nothing new. The withdrawals screen and the messages, favourites and shop lists use the same pattern, so the fix probably belongs wherever the page index is kept, with each screen checked to see that its failure path does not advance it.

To pin this down in tests I need a pull-up that really fails through the normal network path, not a stubbed callback. Pointing the request paths at a local port that is just opened and closed gives a refused connection. The test waits until the view stops refreshing, then restores the paths, and a plain pull-up afterwards must deliver exactly the missing rows: count 11 for the wallet, 13 for withdrawals. Mocking the HTTP layer would work too, but it would skip the app's own error handling, which is the part under test. Because that offline helper throws checked reflection exceptions, the affected test methods must declare `throws Exception`. The list view is also needed as a `PullToRefreshListView` variable, not only its refreshable view, so I pull it out into a local.

For the wallet case I grow the demo backend's `records` array by cloning one entry nine times. I reload with a downward pull so the list restarts at 10 rows before the offline pull-up. Otherwise the count would be left over from earlier steps in the test. On the withdrawals test, putting the offline pull-up straight before the first real pull-up checks that the existing append-after-page-one behaviour still holds after a failure: the first row is unchanged and later pages append.

The card-number field already groups typed digits as "1234 5678 9012 34". What needs pinning is deletion. Removing the second digit should reflow the rest into "1345 6789 0123 4" and keep the selection at 1, not jump to the end. Removing the final digit should leave "1345 6789 0123 " with its trailing separator. I will check the formatter's text watcher to see how it recomputes spaces and the cursor after a delete, and the test asserts both the text and the selection.